The photo viewer can't show a single image from a URL. Only the "my_service_image" type fills the pager, so any other caller gets an empty screen. Callers with one image URL should be able to open this viewer and see that photo with zoom.

Right now onCreate branches on TYPE, and only "my_service_image" calls init() to fill imagePager. The "request_detail_image" and "provider_detail_image" branches do nothing, so the pager stays empty. There is no way to hand the viewer one URL and have it displayed. I'll add a "single_image" type that reads the PHOTO_URL extra and wraps it in a one-item list of ImageModel. I'll give the ImageModel an empty second field. The pager then gets a GlideImageWithZoomAdapter with both boolean flags false and an empty onClickListener. That reuses the zoom adapter the pager already relies on, instead of writing a separate image view path here.

TYPE must still be supplied, because onCreateOptionsMenu and onBackPressed call TYPE.equals. The comment should say that "single_image" now fills the pager too. If PHOTO_URL is missing, the model gets a null URL. I should check how the adapter and Glide handle that.

A test should open the viewer with PHOTO_TYPE "single_image" and a URL, then check that the pager holds exactly one page. It should also check that the menu and back behaviour don't throw.